The settings screen code compares composer slot values against an empty marker referred to only as `tn0.a`, of type `f00`. That name says nothing about its role. Readers should be able to see at a glance that this is the composer's empty-slot sentinel, in both the code and the header comment.

In `SettingsScreenContent`, a local `empty` is set from `tn0.a` with type `f00`. Each branch checks what `composer.O` returns against it, and on a match it builds a new callback or comparator and passes it to `composer.k0`. The header comment also calls it "the empty marker tn0.a". Only the comments and the local's name say what the value means. The holder and type names are unclear, so every reader has to trace them.

I am giving the sentinel a descriptive home, `ComposerConstants.EMPTY`, with type `EmptySlot`. I am changing the local's declaration and the header comment to match. The comparison logic itself stays untouched. The marker is probably referenced from other composable files too, so those files must be updated in the same pass or the build breaks. It must also remain one shared instance, because the branches probably compare by identity; a fresh object would never match. A test should confirm that `composer.O`'s empty result still triggers the callback rebuild and `k0` store.